In NativeAdCache, the instance field that holds the cache pool limit is named MAX_CACHE_AD_COUNT, like a constant, yet it is an ordinary mutable field. Rename it to follow field naming conventions so readers don't mistake it for a static final value. Behaviour should not change.

Today NativeAdCache keeps MAX_CACHE_AD_COUNT as a private non-static, non-final int. The private constructor of the singleton sets it once from StarkAdCloudProp.getInstance().getNativeCachePoolCount(), and isEnoughCache() compares nativeAds.size() against it with >=. The javadoc already says the value is read once when the singleton is built and later cloud changes are not seen. The upper-case name suggests a compile-time constant, which misleads people about where the number comes from. I'll rename it to maxCacheAdCount in camelCase. I'm not making it final, because that would go beyond a rename, and I'm not reading the property on every call, because that would change behaviour.

The field is private, so only uses inside this class need updating: the constructor and isEnoughCache(). The comparison and the one-time read stay exactly the same. No test should need to change. A check that isEnoughCache() turns true once the cache size reaches the configured count would still pin this down. This sits with similar cleanups elsewhere, such as correcting a misspelled local variable name and replacing literal IDs with named constants.